A deadlock can happen between a thread holding an area's lock that asks for its parent document and a thread holding a group's or subgroup's lock that sorts their areas under the areas' locks. The parent lookups should be able to answer without taking the group or subgroup lock, so these two paths cannot block each other.

Today `Group.getParentDocument()` and `SubGroup.getParentGroup()` are `synchronized`. A thread that already holds an area's monitor and walks up to its document (the PEE_Cewe path) takes the subgroup's and group's monitors in turn. Another thread holding the group or subgroup monitor while sorting their areas takes each area's monitor. The two lock orders are opposite, so the threads can deadlock. The getters only return a single reference, so they need visibility, not mutual exclusion. Making `parent` `volatile` in both classes and dropping `synchronized` from the getters removes the lock from the upward path. I am not reordering the locks in the sorting code, because that would touch far more code.

Writes to `parent` can stay as they are. Any setter should probably still be looked at, since the read path no longer shares the group's monitor. A test should run the area-to-document lookup and a group sort at the same time and check that both finish.